The collateral success screens show the generic title and subtitle from the backend response. Mobile users should instead see the mobile-specific title and subtitle texts that the backend provides for the cash-in complete-goals screen and the other success screens. Each screen should stay consistent with the others.

Right now the complete-goals success fragment reads `title` and `subtitle` off `viewModel.cashIn` in two places. One is `setTexts`, which returns null and changes nothing when cashIn is null. The other is the animated reveal after `pinkView.fadeGone`. The response model probably now carries `mobileTitle` and `mobileSubtitle` fields meant for this client, so both places should use them. I'll switch both so the static and the animated paths always agree. The null-cashIn case keeps its current behaviour, because the `apply` scoping doesn't change.

The activity helper `enableActivity` seems to have dropped its first argument. The fragment now calls it with just `true`, as the terms-of-use activity and the create-success fragment do. The cancellation, cash-in complete and cash-out fragments get the same mobile-field switch, and the cash-in complete and cash-out view models expose properties instead of getters. A test should check that the mobile texts are shown when cashIn is present and that the layout texts stay when it is null.